In the confirm dialog, toggling the detail section with F1 or a click on the label does not restore the dialog properly. When the detail panel comes back it loses its place in the layout, and the window is regrown by a stale height. Collapsing and expanding should bring the panel back where it was, with the top part keeping its size, however often the user toggles.

Right now f1Action calls remove(jPanel2) to collapse and add(jPanel2) to expand. Calling add with no constraint appends the panel at the end of the container with default constraints, so the panel probably does not return to its original slot or layout constraints. On expand the window also grows by jPanel2.getHeight(). After the panel has been removed, that value is only its last laid-out height, which may not match what the panel now wants. Toggling visibility with setVisible instead keeps the panel in the container with its constraints, so I'll do that.

Visibility brings its own catch: a hidden panel is laid out with no height. So on expand I'll grow by jPanel2.getPreferredSize().height rather than getHeight(). Collapse can keep subtracting getHeight(), because the panel is still visible and laid out at that point. I'll update the javadoc to say "hidden" instead of "removed". A test should collapse and expand repeatedly and check that the panel keeps the same index and constraints and that the window height stays stable across cycles.